Setting a track as the ringtone, notification sound or alarm only works for tracks bundled in the assets or stored as local files. Tracks that live at an http address (the cacheable, streamed ones) cannot be made the default sound. Users should be able to pick any track for this, wherever it comes from.

Today SetRingtoneService opens its input stream in one of two ways. For an asset it opens getAssets() at the path, with AUDIO_FOLDER in front when a folder is given. For anything else it treats item.uri as a file Uri and opens a FileInputStream on its path. A remote item's uri is an http address, so Uri.parse(...).getPath() gives a path that does not exist. The open fails and the service ends with ERROR. The copy loop, the media store registration and the RingtoneManager call do not care where the bytes come from, so the only thing I need is a third source. When item.isCacheable(), I open new URL(item.uri).openStream() and let the existing loop write it into the copy in the music directory.

I could look up a downloaded cached file first. For now the direct stream keeps the service self-contained. The copy's name still comes from new File(item.uri).getName(), which for an address is probably the last path segment, so a query string would end up in the name. That needs a look. A network failure lands in the same catch and gives ERROR. The class comment should mention http addresses. A test should check that a cacheable item is copied and RINGTONE_SET is sent, and that an unreachable address gives ERROR.